Three Robolectric test classes each carry their own copy of a recursive "find the view under this root whose text reads X" helper, under different names (findText, withText, shownText). The copies differ slightly in how they compare text. We want one shared lookup in the testing package that these tests all use, so the behaviour is the same everywhere and new tests don't add a fourth copy.

VoiceRoomJobTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text matches by String.contentEquals on the CharSequence, and null if nothing matches. LiveVoiceMenuToolsTest has the same walk as withText but compares getText().toString() with equals. ConversationListFragmentTest has shownText, which does the same but is typed to return TextView. For plain text these comparisons agree, so folding them into one helper, Views.withText in com.evmebex.noffa.testing, does not change which view is found. I prefer a shared static method over a base test class because these tests share nothing else, and the other testing helpers (ApiServer, Windows, Rooms) already live in that package as static utilities. The shared method should do the same depth-first, first-match search and return null when nothing matches. The await lambdas rely on that null.

In VoiceRoomJobTest the one call site inside the ApiServer.await lambda switches to the shared method, and the private copy goes. I still need to check whether TextView and ViewGroup are used anywhere else in that file before I drop their imports. ConversationListFragmentTest calls performClick on the result, which works on a View, so a View return type is enough there. A small test of the helper should pin down exact-text matching, that the first match in depth-first order wins, and that it returns null when no text matches.